The spec selector dialog still wires its four action buttons through a loose top-level click helper. It also imports its init-failure exception from an internal exception package. The rest of the market and share modules are moving to the framework's shared click helper and to a public init exception. This dialog should follow them so it builds against the same types as its neighbours. Button behaviour must not change: the init check, the error message, the login redirect when no token is stored, and the purchase actions should all work exactly as before.

The dialog attaches click handlers to four buttons: add to cart, sure, combo sure and combo add to cart. It does this through `bind`, imported from a bare `click` package. Each handler does the same thing. It takes the button's context. If `PoseidonInitState.initialized` is false, it throws `InitException` with "PoseidonCore::Init::Invoke init(application) first!". Then it reads the AUTHORIZATION token straight from the default MMKV, not through LoginChecker. When the token is missing or empty it calls `LoginNavigator.navigate(context, OneKeyLoginUtils.LOGIN_PATH)` and does not run the action. The exception currently comes from `com.renvania.internal.exception`.

The problem is dependency placement, not logic. The product detail dialog next to this one is switching to import `click` from `com.seldetra.framework.click`. The share layout views are switching to `com.renvania.InitException`, an unchecked RuntimeException that callers need not declare or catch. If this file keeps the old imports, it stays tied to packages the neighbouring code is leaving. So I'll swap the import to the framework `click` extension and rename each `.bind {` to `.click {`. The `InitException` import moves to `com.renvania`. Handler bodies, messages and the login fallback stay word for word.

I could also drop the helper and call `setOnClickListener` directly. That risks losing whatever repeat-click filtering the shared helper gives, and it would make this dialog differ from its siblings. Keeping a local alias named `bind` would only hide the migration. Before relying on the framework `click`, I still need to check that it takes a lambda the same way `bind` did. I also need to check whether it handles rapid repeat taps the same way. If not, a double tap on the sure button could trigger the action twice. Since Kotlin has no checked exceptions, throwing `InitException` from inside a Kotlin lambda stays legal.

A test should click each of the four buttons in three states. First, with init not done: it expects `InitException` with the unchanged message. Second, with init done and an empty token: it expects navigation to the login path and no action. Third, with a valid token: it expects the action to run. If the helper filters repeat taps, a fast double tap should fire the action once.